The class-type entry points on TPlISO_8859_6 (the three create overloads, their create__fpcvirtualclassmethod__ counterparts, and the two allowSerializationData methods) only accept a class object statically known to be TPlISO_8859_6 or a subclass. That makes them awkward or impossible to use where the type is held more loosely, and probably clashes with how the parent TPlASCII declares the same methods. They should accept any class object, the same way across all the ISO-8859 charset classes, so these classes compile cleanly together and callers holding a general class reference can use them.

Right now every class-level method here takes its type argument as Class<? extends TPlISO_8859_6>. The allowSerializationData pair simply forwards that argument to TPlASCII's method of the same name. Each create overload builds a procedure-variable wrapper (CreateNoArgProc, CreateIntProc or CreateBoolProc) that looks up create__fpcvirtualclassmethod__ on the given type by name and parameter classes. It then deep-copies that wrapper into a fresh one and invokes the copy, casting the result to TPlISO_8859_6. The create__fpcvirtualclassmethod__ bodies ignore the type and always build a new TPlISO_8859_6 through the matching constructor.

The narrow wildcard is the problem. These are static methods with the same names and erasures as methods TPlASCII probably also declares. If the parent takes a wider parameter such as Class<?>, the subclass method erases to the same signature without being a subsignature. Java then reports a name clash, because neither method hides the other. I still need to check TPlASCII's exact declarations, but that clash fits what I see. The narrow bound also blocks any caller holding a plain Class<?>, which is the natural way to carry a class reference in this runtime style. None of the reflective lookups depend on the generic bound. They pass Class.class as the parameter class, so the erased signature is all that matters.

I could add a cast at each call site, or add extra overloads that take Class<?>. Overloads would leave two methods with the same erasure and would not compile. Casts would leave the clash with the parent in place. The clean fix is to widen every one of these parameters to Class<?>. Erasure stays the same, so the name-based lookups inside create keep finding the methods, and the bodies need no change. The forwarding to TPlASCII is fine either way with Class<?>, assuming the parent accepts that too, which I want to confirm.

There is a trade-off. A caller can now pass any class at all. The create path looks up create__fpcvirtualclassmethod__ on whatever type it gets. A class lacking that method, with other parameter types, or returning something other than a TPlISO_8859_6 now fails at run time, either in the lookup or at the cast in invoke, instead of at compile time. The comment on create already says renames and parameter changes only break at run time. Widening the type adds to that exposure but keeps the same character.

The same edit has to go into every sibling charset class with this shape. TPlISO_8859_4, _5 and _7 get the identical widening, and other ISO-8859 classes probably need it too. Leaving one behind would keep its clash with TPlASCII or make it behave differently from the rest. I should search the project for remaining Class<? extends TPlISO_8859_ parameters on these method names. I should also check whether any caller relied on the narrow bound to pick an overload. Since only the bound changes and the erasure does not, I expect none did.

The first thing to test is that the whole set of charset classes compiles together with TPlASCII. Beyond that, each create overload called with TPlISO_8859_6.class should return a TPlISO_8859_6: with no argument, with an int Shift, and with a boolean NoInit. The int overload should actually pass Shift through. allowSerializationData and its fpcvirtualclassmethod form should give the same answer as TPlASCII's for the same class object. One check with an unrelated class should confirm that create fails at run time rather than returning a wrong object.